The coroutine lambda classes in the registration and media-template code refer to three shared runtime types by opaque names: _1p5 for the unit result, _1w5 for the completion continuation, and _1wY for the marker a state machine returns when it suspends. Reading any of these state machines means guessing what each one is. These three types should carry descriptive names across the codebase so a reader can follow create, invoke and invokeSuspend at a glance. Behaviour must not change, and every class using them has to keep compiling.

Each of these lambda classes extends TwoArgSuspendLambda. create returns a fresh copy bound to a completion typed _1w5, and invoke runs invokeSuspend on a fresh copy with _1p5.A00, so label starts at 0 on every launch. invokeSuspend compares against _1wY.COROUTINE_SUSPENDED and returns _1p5.A00 when it finishes. The roles are clear from how the code uses them: _1p5.A00 is the unit value passed in and returned, _1w5 is the continuation handle, and _1wY holds the suspended sentinel. So I rename them UnitSingleton, CompletionContinuationHandle and CoroutineSuspendedMarker.

This is a pure rename. A00 and COROUTINE_SUSPENDED keep their names, and no control flow, label handling or ResumedValueCheck.A01 call changes. I am not renaming _1eC, _4mT, _1bZ or the other short names yet, because I can't tell their roles as clearly from these sites, and guessing would mislead. One detail to keep: some files declare the suspended local as Object and others as _1wY. I keep each declared type as it is and only swap the name, so the comparisons against the marker don't change.

The hard part is coverage. Every importer has to move together, or the build breaks. That means the ProfileSeeMoreCategory lambdas (both the outer one and the nested $1$1$1 collector), the biz-description word-count lambda, TemplateComposerDialog$initTemplateList$2, ChallengeViewModel$enterEmailChallenge$1, and whatever else imports these names. The type declarations themselves have to be renamed too. I'll search for all imports of the old names, including casts like (_1w5) completion. For tests, the compile is the main check. Beyond that, a test should confirm that launching one of these lambdas still returns the unit singleton when it finishes, and still returns the suspended marker when its collection suspends.